On the QQ login screen for Minsheng brokers, the trade-server list keeps only the part of each server entry before the first "|" and drops the rest. Whatever else the entry carries is lost to later steps. The list should keep each matching server entry whole.

Right now both loops fill `whs` with only the first "|"-separated field of each match. One loop walks `serveraddr` and logs it as "serveraddr:", the other walks the local `addr` list and logs "localaddr:". An entry matches when it contains `brokersInfo.qsName` and does not contain "股票". Anything after the first "|" is thrown away, so whatever the login flow builds from `whList` later never sees those fields. The fix is to keep the whole string in both places. I'm not splitting it into a structured type here, because the filtering already works on the raw string.

The catch is that every consumer of `whs` and `whList` now gets pipe-delimited strings. That includes display, selection and the actual connect call, and each of these probably has to split the entry itself. I still need to check those call sites and the related code in the other files.

A test should feed in an entry that holds "|" and check that all of it comes through unchanged. It should also check that entries containing "股票" or not containing `qsName` are still left out.